The RecyclerView adapters name the second parameter of `onCreateViewHolder` and their `createHolder` helpers `viewId`. The value is a view type, not a view id, so the name misleads readers. Rename it to match the RecyclerView contract so multi-type adapters stay clear.

In `HomeListAdapter`, `onCreateViewHolder(ViewGroup, int viewId)` forwards to `createHolder(viewGroup, viewId)`. That helper inflates `homepage_recyclerview_item` into a `HomeListViewHolder` and ignores the int. RecyclerView passes the value returned by `getItemViewType` there, not a resource or view id. Calling it `viewId` invites someone to treat it as an R.id or to pass it to `findViewById`. The fix is to rename it `viewType` in both the override and the helper. Parameter names are not part of the Java signature, so callers and overriding still work the same and behaviour does not change.

The same `viewId` naming is repeated across the sibling adapters, including the case adapters, recommend, preference, classify and hot search. I'm renaming all of them together, including the `@param` javadoc in the hot search adapter, so the code base stays consistent. No test is needed beyond the build still compiling.